The concatenating source no longer lines up with the types the rest of the player uses. Its period creation and release, its child-to-parent period id mapping, its timeline-refresh callback and its first-timeline accessor still name older or wrong types. As a result these methods probably no longer match the methods they override, and the callers that hand it period ids, allocators and timelines cannot use it. The source should accept and return the same period, period id, allocator, timeline and masking source types as everything around it, with no change in behaviour.

Right now ConcatSource declares createPeriod as taking a MediaPeriodId and an Allocator and returning a MediaPeriod. releasePeriod takes a MediaPeriod, and getMediaPeriodIdForChildMediaPeriodId works in MediaPeriodId, including the cast on entries of holder.activeMediaPeriodIds. The neighbouring code has moved on. TimedValue2 extends PeriodId, compares against periodUid, and builds new PeriodId values from adGroupIndex and windowSequenceNumber. The dispatcher reaches holder.mediaSource.maskingTimeline.timeline. So these signatures are stale. Because they are marked @Override, they probably no longer match what CompositeSource declares, and that breaks the build.

Two signatures are more than a rename. onChildSourceInfoRefreshed takes an EmptyValue as its timeline argument. That looks like the wrong type outright, since the callback is about a refreshed timeline, so it should take Timeline. getFirstTimeline says it returns a MediaTimeline, but its body returns the holder's mediaSource field. The dispatcher treats that field as a masking source with a maskingTimeline. The honest return type is MaskingSource. I'll keep the method's name and its synchronized modifier. Renaming it is a separate decision, and outside callers would need a look first.

I'm aligning the declarations and leaving the logic alone. One alternative the code suggests is casting at call sites, or keeping thin adapter overloads. Both would hide the mismatch rather than fix it. None of the method bodies depend on which name the type carries. They only use player.periodUid, copyWithPeriodUid, windowSequenceNumber, and the keyToHolder and mediaToHolder maps, so changing the types is enough. The semantics stay as they are. An unknown holder uid still gets a removed placeholder, releasePeriod still fails through requireNonNull for foreign periods, and the id lookup still returns null when no active period matches on window sequence number.

Other places need checking too. That means every caller of getFirstTimeline, whatever implements onChildSourceInfoRefreshed upstream in CompositeSource, and the places that store entries in activeMediaPeriodIds, which must now hold PeriodId values or the cast fails at runtime. A test should cover a few things. createPeriod on a Pair uid should route to the right holder and pass down the inner uid. getMediaPeriodIdForChildMediaPeriodId should wrap the uid as Pair(holder.uid, child uid) only on a window sequence match. releasePeriod should still reject a period it never created.